The account-flow tests find dialogs by looking at whichever dialog opened last and reading its message. That breaks when a screen shows more than one dialog at once. Registering an already-known phone shows both an "already registered" dialog and the activation-code dialog. A wrong activation code shows an error on top of the still-open code dialog. A progress dialog or a leftover from an earlier step can also be the newest one. The waits then hang or pass on the wrong dialog, and dismiss or click calls hit the wrong dialog. Each wait and action should target the showing dialog with the expected text, whatever order the dialogs opened in.

Today every wait in these account tests has the form "the latest dialog's message equals X", using dialogMessage(). Follow-up actions then cast ShadowDialog.getLatestDialog() to AlertDialog and dismiss it or press its positive button. This assumes the dialog I care about is always the newest one. The registration test already shows that assumption failing. After the second tap on btn_login, the app shows both the alreadyregister message and the activation dialog for +966555010401. The test even scans getShownDialogs() to find the first one, yet it waits on the latest dialog for the second. Which of the two ends up latest depends on when each response arrives, so the wait is order-dependent.

The fix I want is to stop asking "what is newest" and ask "is there a showing dialog whose message is this text". The other test files are moving to the same approach, and the base class gains Dialog, androidx AlertDialog and ShadowDialog imports for it. I'll use that same lookup everywhere here, so each waitFor becomes a non-null check for the expected text. The dialog I act on is fetched by the same text rather than by recency.

I considered keeping getLatestDialog() and adding waits for the progress dialog to go away first. That still breaks whenever two real dialogs coexist. In the wrong-code case, the invalid_activate_code dialog opens while the code dialog must stay open, and the test asserts code.isShowing(). Looking up by message is direct and matches what a user sees.

The lookup must only consider dialogs that are still showing. In the registration test I dismiss the first activation dialog before tapping again. Then I wait for a dialog with the same phone text to reappear. If dismissed dialogs still counted, that wait would pass at once on the old dialog. So the dismiss now targets the activation dialog by its text, and the second wait only succeeds on the new one. The same rule matters in the profile-edit flow. I press the positive button on the profile_changed dialog found by text, then wait for updated_successfuly. The not-registered flow gets the same treatment: I fetch the notregister dialog by text, check that its button reads register, and click it.

Several things remain unchanged. The wrong-code test still types the opposite of Server.get().activationCode, still clicks the positive button on the dialog it holds, and still asserts that login status stays false. The second-registration check still confirms there is exactly one users row for that phone. Alongside this, the base class probably settles in-flight requests and AsyncTasks after each test, hides any progress dialog, and clears MainActivity and AddNewAdActivity statics. That should stop dialogs and responses from one test leaking into the next. It is also why ContentJobsTest can drop its manual static resets. The network-level test for the logged-out wrong-code and unknown-phone errors is being removed, since these account flows cover the same dialogs end to end.

What the tests should pin down is unchanged. Each expected dialog appears with its exact text: the phone number for activation, plus alreadyregister, invalid_activate_code, notregister, profile_changed and updated_successfuly. Actions land on that specific dialog. Buttons lead where they should, such as register starting RegisterActivity. The code dialog survives a wrong code. The only difference is that none of this depends on which dialog the app happened to open last.